On the device files tab, the Playlists, Albums and Artists chips each show a list, but their rows are not usable yet. An album row should open that album's page with its songs. An artist row should open the artist's page with that artist's songs. A row for one of the app's own playlists should open the playlist's page, with the songs in the playlist's order. Pressing back should return to the same filtered list, with the close chip and the chosen chip still shown as before. Without this, the chips are browsing dead ends.

Today the existing test goes as far as tapping the Albums chip. The list of the device's albums then shows with Albums selected after the close chip, and the close chip brings back the songs and the three chips. Nothing checks what a row does, and I expect more than one gap once a row is tapped and the user comes back.

The first gap is coming back. `ChipCloudSelectionState.getSelectedChips` keeps only the chips whose `selected` flag is set. A list saves that result, and the chip cloud shows the saved list in place of the response's chips. So after back, the row would probably hold only the Albums chip and lose the close chip. I'll make it return all of `this.chips` as they are, each keeping its own selection. The name stays, but the doc comment has to say that it is now "what a list saves to show them again". Keeping the saved list as the full chip row seems simpler than rebuilding the close chip on restore.

The second gap is artists. An album row already gets a thumbnail, title, song count and endpoint from `AlbumItemConverter`. Artist data probably has no equivalent, so its rows cannot open anything. I'll add a converter from `ArtistItemData` to `DetailsResult`, modelled on the album one. It sets the thumbnail, the name, the item display style, and an endpoint built from the artist's media store content URI. It adds a song-count subtitle only when the data is `ArtistMetadata`. It applies the shelf style only when the display location is the library shelf. Any other data should still give a plain row rather than fail.

The third gap is playlists. A playlist item, as the playlist list factory asks for it, probably needs a menu renderer. I'll write one modelled on `PlaylistMenuConverter`. The header always carries the title and thumbnail, and the "num_songs" subtitle appears only if `hasTrackCount()` is true. The shuffle item, built from the playlist's content URI, is added only on display surface 1. Registering these converters happens in files outside this test and still needs a look.

For the tests, I'll extend the album test. Tapping "Record" must put a `SideloadedFragment` in `FragmentStack.PAGE_CONTAINER_ID` with "First" and "Second" on screen. Back must bring back "Record" with the chip labels being an empty close chip followed by Albums; that assertion is the one that exercises the restored chip row. A second test taps the Artists chip and checks that "Singer" shows with the second chip selected. Tapping "Singer" must open the page with both songs, and back must return to the list. The close chip must restore three chips.

For playlists, there seems to be no quick way to create one from this screen. So the test writes straight into the store's database, opened by `LocalPlaylistStore.DATABASE_NAME`. It inserts a playlist titled "Mine" and adds track 6 at position 0 and track 5 at position 1. The Playlists chip must then list "Mine", and its page must show "Second" above "First". That pins down the playlist's own order rather than the device's order, so the two positions are set on purpose. Pictures at each step help check the layout by eye.